When the user leaves the scheduling review screen while the booking request is still in flight, the late success or failure response still tries to update the screen. That can crash the app or show stale status, analytics and survey prompts. Responses that arrive after the screen is gone should be ignored quietly.

In the review fragment, agendarConsulta's Retrofit callback runs whenever the request finishes, even if the user has already navigated away. In success it hides the progress and then branches on Result. A 1 leads to the success path with status, tracking and a survey. A 99 refreshes the login and retries. Anything else shows the message. failure calls setLayoutStatus(false, "") and the calls after it. These calls touch views and resources, and getString on a detached fragment throws. So a response that arrives late can crash the app or act on a dead screen.

I'll keep mActivityAgendamento.hideProgress() first in both callbacks, since the progress belongs to the activity and should still clear. Right after it, I'll return early when !isAdded(). That also means a detached fragment never starts the 99 login-refresh retry. I'm not trying to cancel the call, because that needs more plumbing. The sibling fragments get the same guard. A test should detach the fragment, complete the call, and check that progress is hidden and nothing else happens.